Calling stop right after starting LAN device listening is sometimes ignored. The listener thread clears the stop request once its socket binds and keeps running. A stop issued at any point after listen() is called should end the listener reliably.

Right now listen() starts a thread. Inside that thread, after creating the DatagramSocket, enabling address reuse and binding to port, it sets stopped back to false. If stop() runs between the listen() call and that bind, which is easy because thread startup and binding take time, the thread overwrites the flag and listens anyway. The field is also a plain Boolean with no volatile, so a write from the UI thread may not be seen promptly by the worker.

I'll clear stopped synchronously at the start of listen(), before the thread is created, and mark the field volatile. That gives the intended ordering: listen() resets, and any stop() that follows wins. The fallback path to port 24220 on bind failure is probably unaffected, because it no longer touches the flag either, but I should still confirm that. NvrSearchManager and DeviceSerachHelper (IsThreadDisable) share this pattern and need the same fix. A test should call listen() and then stop() immediately, and assert that the receive loop exits instead of running on.